The surface view can crash or misbehave when it is detached from the window while the GL thread is latching a frame. Detach releases the render texture on the UI thread while `getCurrentFrame` may be calling `updateTexImage` on that same texture. Latching and release must never overlap, so tearing down the view mid-render stays stable.

Right now `getCurrentFrame` runs on the GL thread. It copies the volatile `renderTexture` into a local, returns null if it is null, and then calls `updateTexImage`. `onDetachedFromWindow` runs on the UI thread, sets the field to null and calls `release` on the old texture. The volatile read only guarantees that each thread sees a consistent reference. It does not stop the GL thread from holding a local copy and calling `updateTexImage` after detach has already released that texture. That is a plain check-then-act race across threads.

I'll add a private final lock object and guard two regions with it: the null check plus `updateTexImage`, and the swap-to-null plus `release`. Once detach finishes, a later latch sees null and returns null, and a latch already in progress finishes before release. I use a dedicated lock instead of locking on `this`, because the view is a public object that other code could synchronize on. I keep the `VOFrame` construction and `renderer.release()` outside the lock so the critical sections stay short. Any other place that assigns or releases `renderTexture` probably needs the same lock and still needs a look. A test should run latch and detach concurrently and confirm that `updateTexImage` is never called on a released texture.